The test classes for the home screen and the card screen each carry their own identical helper that clicks the list row holding a given text. Having the same logic copied in several places makes fixes easy to miss. It should live once in the shared test support so every test clicks rows the same way.

HomeTest has a private tap(v, text) that walks the view tree recursively. When it finds a TextView whose text equals the target, it climbs parents until the parent is a RecyclerView and calls performClick on that row. Otherwise it recurses into ViewGroup children and stops at the first success. CardTest has the same body word for word. I'll move it into the TestSupport object as tapRow, which already hosts visibleTexts and already imports ViewGroup and TextView, so it only needs the RecyclerView import.

I'll keep a one-line private tap in each test that delegates, so the many call sites stay as they are. That is less churn than renaming every call. The behaviour has to stay exactly the same, including the climb loop. It assumes the TextView sits inside a RecyclerView; if not, it ends in a cast failure once it reaches a parent that isn't a View, and that was already true before. With the body gone, HomeTest and CardTest no longer use ViewGroup, so those imports go. The existing home and card tests, which tap rows, act as the check that nothing changed.